The two places in the Model enum that open the "UserPreferences" shared preferences pass a bare 0 as the mode. Readers have to know that 0 means private access. Both calls should state the intended mode by name so the code is self-explanatory, with behaviour unchanged.

updateLoggedInUser stores or removes the logged-in email in "UserPreferences", and loggedInUser reads "logged_in_user" from the same file. Both get the preferences through DbAgent.getContext().getSharedPreferences with the literal 0. That value is Android's private mode, so the code works, but the magic number hides the intent. It would also make it easy for someone to pass the wrong value in a later edit. I'll use Context.MODE_PRIVATE in both places and add the android.content.Context import. I'm not switching to a different mode, because the existing value already is the private one and changing the access mode isn't the goal.

I could go further and pull the file name and mode into a shared constant or a helper method, since the two calls are duplicated. I'm keeping this minimal, though, and the pairing is easy to see as it is. Nothing else has to change. Any other getSharedPreferences calls in the project probably deserve the same look. A test only needs to confirm that writing the user and reading it back still round-trip through the same preferences.